The UDN record store in org.teleal.cling.protocol is used everywhere through single-letter names: l_2, f(), n(), h(), r() and others. Call sites can't be read or reviewed without guessing what each call does. Give the class and its methods descriptive names, and have every caller use them without changing behavior.

In MDNSUtil, once a resolved service has an IPv4 host, the code calls l_2.f().n(host) and then l_2.f().h(service.serviceName) for the security value. Judging by how the other callers use them, f() returns a shared instance, n() records a host and h() looks up security by name. The call sites say nothing about any of this. LogHelper, DeviceRegistryListener, UsbApi, ErrorDeviceManager and FragDirectEZ4Connecting reach the same object with the same kind of calls. So I'm renaming the class itself and not wrapping it in a helper, because a wrapper would leave two names for one store.

In this file the mapping is f() to getInstance(), n() to addHost() and h() to getSecurity(). The import changes to match. Across the project r() becomes remove(), o() becomes contains(), and the nested a_2 becomes Record with named getters. Every caller has to move together, and any caller not listed here still needs a search, because stale references will fail to compile. A test should confirm that a host added from an mDNS resolve still yields the same security value and the same OnlineResolvedServiceInfoItem fields as before.